The shared callback class in the note package has a branch that handles the OTP pin view's length changes, so note code depends on the OTP fragment. Move this behaviour into the OTP package, so each screen owns its own callbacks. The Verify button rule must stay exactly as it is.

Right now NoteCallbackLambda dispatches on an integer case. Case 3 casts the captured object to OtpFragment and reads the value as a Number length. It sets btnVerify to PRIMARY only when the length is exactly 6 and llRemainingTime is visible, and to SECONDARY otherwise. Because of this, the note file imports OtpFragment, a coupling across features with no reason behind it. The untyped cast also fails only at runtime if the wrong object is captured. I will give the OTP package its own callback, PinLengthCallback. It takes an OtpFragment and an Int length, so neither cast is needed. I will carry the condition and its comment over unchanged.

After that I will drop case 3 and the OtpFragment import. The ButtonType and isVisible imports are probably still used elsewhere in the file, so I need to check before removing them. I also need to point OtpFragment's pin-view callback at the new class. Nothing may still construct NoteCallbackLambda with id 3. A test should pin down that only length 6 with the timer row visible gives PRIMARY, and that 5 digits or a hidden timer row give SECONDARY.